The dialog box class is hard to read and easy to misuse. Its constructor takes four unnamed integers, and its members have names that do not say what they do. `active` actually controls whether a speaker portrait is drawn. `skin` holds that portrait animation. `mirrored` means the bubble sits on the right. `update()` moves to the next page of text or closes the box.

I want the public API and fields to use names that describe their behaviour. Map and battle scripting, and the emulator-driven tests, should read clearly, and behaviour must not change.

The constructor takes `(int i, int i2, int i3, Font font, int i4)`. The first int goes into a field called `frameId`, but its only use is as the sixth argument to `bubbleFrame.drawPanel`, which fills the panel. It is really the bubble's background colour. `i2` and `i3` are the box width and height, and `i4` is added to the font height to give the line height, so it is the line spacing. `setSize(int i, int i2)` has the same problem. I will name these parameters `width`, `height` and `lineSpacing`, and rename the field to `backgroundColor`.

The public surface misleads even more. `active` is what `RolePlayingCanvas` and `BattleCanvas` set in `showPlayerPortrait` and `showNpcPortrait`, and clear in `hidePortrait`. `paint` only draws `skin` when it is set. So these become `showPortrait` and `portrait`. `mirrored` is assigned from `args[0].equals("type_right")`, and it shifts both the portrait and the panel toward the right edge, so `rightSide` says exactly that. Inside `paint`, the local `rotateScale` holds a `SpriteLayout` and becomes `layout`.

For methods, `setOpen(boolean)` becomes `setVisible`. `isShowing()` becomes `isVisible()` and still returns `open || showPortrait`. `update()` becomes `advance()`, because it is called on a fire press to step through the text. When there is nothing left to show, it hides the box, clears the portrait flag and resets `scrollOffset`. "Update" sounds like a per-frame tick, which it is not.

I am renaming rather than wrapping the old names in deprecated aliases. The class is final, and every caller is inside the project, so keeping both names would only add noise. The internal field `open` keeps its name. That matters because `MapTest` waits on it by reflection with `Emulator.waitFor(dialog, "open", Boolean.TRUE)`, and renaming it would break that lookup silently at runtime instead of at compile time. For the same reason, I still need to check for any other string-based field access on `DialogBox`, such as through `Emulator.get`, that names `active`, `skin` or `mirrored`.

One edge case to keep in mind is that the new names are not perfectly symmetric. `setVisible(b)` sets `open = b && maxLines > 0` and never touches `showPortrait`. `isVisible()` can therefore stay true after `setVisible(false)` while a portrait is up. That is how the code behaves now, and this task only changes names, so I am leaving the logic as it is. `setVisible(true)` on a box with no text still leaves `open` false, as before.

Callers to update are the scripting branches and key handling in `RolePlayingCanvas` and `BattleCanvas`, the `canAct` and idle checks in `BattleCanvas`, `Emulator`'s assertion message, `TalentTest` and `MapTest`. The constructor call sites elsewhere probably compile unchanged, since the parameter order is the same, but I will check them. The existing tests are the right thing to pin down. `MapTest` should still show that talking to a villager makes the box visible with `showPortrait` true, blocks walking, and closes after repeated fire presses through `advance`. The battle tests should still be able to dismiss dialogs by polling `isVisible()`. If they all pass after the rename, behaviour is preserved.